The note screen does not compile. Its ButterKnife field annotations give no view ids, so the toolbar views (left and right arrows, page index, paint colour, pen type, undo, redo, mode and erase buttons) cannot be bound. The colour picker callback also uses a listener type and method name that the dialog does not take. The screen should build again, bind each of those views to its layout id, and still apply a colour the user picks to the drawing.

NoteActivity has nine fields marked with a bare @BindView. ButterKnife needs a resource id on each one, so as written the fields cannot be bound and the class will not build. The layout ids probably match the field names: left, right, index, paint_color, pen_type, undo_stroke, redo_stroke, mode_stroke and erase_stroke. I'll pass R.id with the same name to each annotation, then still check that every id exists in the note layout. The colour dialog has the same kind of fault. setColorListener is given a q6.ColorSelectListener with onColorSelected(String), but the dialog's listener type is ColorPickerlistener, in the whiteboard library's dialog package, and its callback is pickColor(String). The spelling of ColorPickerlistener, with a lowercase l, is odd, but the code has to use it as it is.

Writing an adapter from the old interface to the new one would add code for no gain, so I'll change the import and the anonymous class, and keep the body the same. It still calls drawView.setPaintColor with the chosen string and then goes on into the Account and userConfig handling. Other screens, such as SuggestActivity and Web2Activity, have the same bare @BindView problem and need the same fix so the whole project compiles. A test should open the note screen, check that every toolbar view is bound and not null, pick a colour, and confirm that the draw view's paint colour changes to it.